The recording helper APIs are being renamed to clearer names, and the Opus decoders for recording and for download still call the old ones, so they no longer build. Several names hide what they do. A chunk reader does not say it splits Opus data. A flag called "call" really selects stereo output. The offset and byte-slice helpers are plain static calls. The support checker is now reached through a single shared instance. Please move these callers onto the reworked helpers. The decoding, offset parsing, mono/stereo choice and MP3/PCM output must stay exactly as they are.

The decoder class reads incoming recording data in several ways. It decodes single-channel Opus to MP3 and appends single-channel PCM. It decodes call audio into a stereo MP3 with RMS levels. It also splits uplink and downlink into two PCM files. Every path feeds the bytes through RecordToMp3Helper.readInChunks and passes each chunk to decodeFrame. The stereo MP3 path calls onPcmDataReceived with isCall = true. decodeOpusData parses a header: byte 0 gives the transfer type and bytes 1–4 give an offset, read through RecordingHelper.readOffset. The payload is cut out with RecordingHelper.copyBytes. Then RecordSupportChecker.isRecordingSupported picks the path.

The cause is a rename in the helper layer, not a logic fault here. The chunk reader is now readOpusDataInChunks, because it splits Opus frames and not arbitrary bytes. The stereo flag is now isStereo, since what it controls is the channel layout of the encoder, not whether the audio came from a call. The offset reader and byte copier are now extension functions declared inside RecordingHelper, called readBigEndianInt and sliceBytes. RecordSupportChecker is probably now a class with a shared instance and no longer an object. The download decoder follows the same renames. AudioConvertHelper also switches to getRecordingFilePath and getTempPcmPath and calls getRecordingDir, which probably makes sure the directory exists.

Because the extensions are declared as members of the RecordingHelper object, a bare rawData.readBigEndianInt(...) will not resolve from this class. I wrap each call in with(RecordingHelper) { ... }. That keeps the dispatch receiver explicit without adding file-level imports or top-level functions. I could keep thin wrappers under the old names, but that leaves two spellings for the same thing, and the point of the rename is to retire the vague ones.

One detail is easy to miss. The uplink/downlink path skips a failed chunk with a labelled return tied to the lambda's function name. Once the call becomes readOpusDataInChunks, the label must become return@readOpusDataInChunks. Otherwise the code fails to compile. The comment there says only the bad chunk is skipped, and that has to stay true.

For edge cases, I need to check that readBigEndianInt(1, 4) treats its arguments as start index and byte count, as readOffset did. I also need to check that sliceBytes(dataStartIndex, dataContentLength) reads its second argument the same way copyBytes did. The payload starts at index 5 while the length passed is rawData.size - 4. A change in meaning between start/length and start/end would quietly shift or shorten the payload, so I compare the new helper bodies with the old ones. The same goes for isStereo: it must still produce the two-channel encoder that isCall produced.

A test should feed a known header and confirm the parsed offset is the big-endian value of bytes 1–4 and the payload bytes match what was sliced before. With a fixed Opus buffer, it should check that readOpusDataInChunks yields the same chunk sequence as before. It should confirm that a corrupt chunk in the split path skips only that chunk. It should also check that a supported audio type still goes to the single-channel path and an unsupported one to the two-channel path, through RecordSupportChecker.instance.